In HomeTabActivity's OPEN_GAS intent handling, the string read from the "url" extra sits in a local called `paramName`. The name says nothing about what the variable holds, so the deep-link branching is harder to follow than it should be. Give it a name that says it is the incoming URL. Behaviour must stay exactly the same.

When the intent's "action" extra equals "com.ixtefen.gas.intent.OPEN_GAS", the handler reads the "url" string extra into `paramName`. If that string is non-empty and starts with one of the two gamecenter `/gas/` deep-link prefixes, the handler parses it with `Uri.parse` and reads the "params" and "redirect_url" query parameters. A "redirect_url" that starts with "http" goes to `openGasUrl`, but only when "params" is empty. Otherwise any value starting with "http" goes straight to `openGasUrl`. Nothing here is broken. The problem is that `paramName` reads like a parameter's key, not the URL it actually is, and it sits next to `paramsParam` and `redirectUrlParam`, which adds to the confusion.

I'm renaming it to `url` to match the extra key, and this fits the other descriptive renames going in alongside (`context`, `listener`, `installed`). It is a pure rename inside one local scope. Every read has to move with it: the emptiness check, both `startsWith` prefix checks, `Uri.parse`, the final "http" fallback and that fallback's `openGasUrl` call. I need to confirm no other local named `url` already exists in that scope. Existing tests of this intent path should pass unchanged.